The Robolectric tests that have to seed an old install's files before the app starts each carry their own copy of the same "start later" application class. They also reach into activities through reflection on private field names to get at managers, and they use different polling helpers for the same job. The migration test is one of these. It should rely on the shared delayed-start application and the shared polling helper. It should get the permission manager the same way the other tests get their dependencies. That way a renamed private field or a duplicated helper no longer breaks or clutters the suite.

MigrationHelperTest declares its own nested LaterStart, a subclass of App. Its onCreate does nothing, and begin() calls super.onCreate(), so the test can lay down the old database and shared preferences before the app starts. SessionManagerImplTest carries an identical nested class, and the two copies have already drifted only in their Javadoc. LogsManagerTest is probably where one shared LaterStart should live, since both tests already pull helpers from it. I point the @Config at LogsManagerTest.LaterStart, import it by name, and delete the nested class. The cast of RuntimeEnvironment.getApplication() and the app.begin() call stay as they are. I still need to confirm that begin() in the shared class is reachable from com.web.browser.utils. The old nested one was package-private, so the shared one has to be public or the call won't compile.

The second problem is how the test gets the WebPermissionManager. Today it starts HomeActivity, keeps the returned instance, and reads the private field "webPermissionManager" through a reflective helper. That ties the test to a private field name in the activity, and it needs java.lang.reflect.Field plus its own helper at the bottom of the file. LogsManagerTest already exposes provided(...), which fetches an object by its provider method name, and SessionManagerImplTest uses it with "provideSessionManagerProvider". Here I use provided("provideSiteSettingsManagerProvider"). The name is odd for a permission manager, so I have to check that this provider really returns the WebPermissionManager the activity uses. If it returns some other instance, hasPermission could answer from a different state. It needs to hand back the same singleton the app wired up.

With the field lookup gone, the test no longer needs the HomeActivity reference. It still calls TestHost.start to launch the activity, because that launch is what drives the migration and the startup work: assigning domain keys and reseeding the default sites. The App import and the reflect import go away along with the helper.

For polling, the test switches from LogsManagerTest.waitFor to RemoteConfigUpdateTest.await. SessionManagerImplTest makes the same switch, so the suite converges on one waiting helper. Before relying on it I need to check that await takes a boolean supplier like waitFor did, and that it runs the main looper while it waits. Otherwise the background writes that set domain_key and add the type-1 history rows might never land, and the wait would time out.

Edge cases stay the same. The domain_key check still compares against the CRC32 of "example.com". The permission assertion still queries "https://www.example.com/", so the www-stripping path is still covered. The default-sites wait still expects 8 rows. What matters is that the shared LaterStart keeps the behaviour "do nothing until begin()". If it started any part of the app early, the old files might be read before they are written, and the test would pass without ever seeing a legacy layout.

What the test should pin down is unchanged. The old database is renamed and upgraded to version 9 with its rows kept. Permission rows get their domain key at start. The site keeps its permission when checked through the manager. The adblock table is empty. Visited domains survive, and eight default sites come back with images. I run MigrationHelperTest and SessionManagerImplTest together afterwards, since both now depend on the same shared class.